The dialog view bindings call helpers named only `Utils.f` and `Utils.c`, and click listeners override a method called `a`. Readers can't tell what these calls do. The view-binding classes should use descriptive names for these helpers, with behaviour unchanged, so the binding code is understandable and easier to maintain.

In wwtech_ShareIniDialog_ViewBinding the constructor binds tvTitle, tvMsg and tvGoIni with `Utils.f(source, id, description, TextView.class)`. Going by the arguments, this looks up a required view by id and returns it as the requested type, with the "field '...'" text used when reporting failures. The sibling bindings follow the same pattern. They also call `Utils.c` on a view that `findRequiredView` already returned, and their debouncing listeners override `a(View)`. Because `findRequiredView` already has a readable name, the terse names probably belong to the same helper set and just need clear names too. I'm going with `findRequiredViewAsType`, `castView` and `doClick`.

This is a rename only. Every id, description string and target class stays the same, so the same views get bound. Renaming one file alone won't compile, so `Utils`, `DebouncingOnClickListener` and every binding class (RateStar, TurnOffLock, TextAndTitle, NextPlayer, VideoMore, Report and the others) have to change together. I still need to check whether any leftover callers of the old names remain. A test should confirm that each dialog still binds its views, and that a missing id still fails with the same field description.